The memory-close dialog registers its slide-state observer on a background thread. Because of that, it needs a lock and a "released" flag to avoid registering after onDestroy has already removed the observer. This is fragile, and it touches the slide-state dispatcher from a worker thread. Registration and removal should both happen on the main thread, with no hand-rolled guard, and the observer must never outlive the dialog.

Right now onCreate hands the call to MineDependencies.slideStateDispatcher.registerObserver to BackgroundExecutor.instance.execute. Inside, it locks on mSlideStateObserver and checks observerReleased. onDestroy takes the same lock, sets the flag, and calls removeObserver. The lock and flag exist only because registration can race with teardown across threads. The dispatcher is also mutated off the main thread, and it probably dispatches on main, so that is a second race. If I register through BackgroundExecutor.launchOnMain, registration and the removal in onDestroy both run on the main thread. They are then serialized, and I can drop observerReleased and both synchronized blocks. This fits the lifecycle-scoped observer cleanup happening elsewhere in the codebase.

One edge case matters. If launchOnMain posts its block instead of running it inline, and the activity is destroyed before that block runs, registration could still land after removal. I need to check whether launchOnMain is cancelled or lifecycle-bound, and guard against destruction if it is not. A test should open and immediately finish the dialog, then assert that the dispatcher holds no reference to the observer. It should also check that slide events reach a dialog that stays visible.